The test comments still point to numbered issues ("Issue 12", "Issue 22") that a reader cannot look up. Each comment should say only what the test checks, so it still makes sense without any issue list. The same cleanup is needed across the other test classes.

The class Javadoc on BatteryHistoryTest starts with "Issue 12:". The inline comment before the row tap starts with "Issue 22:". Those numbers refer to a tracker context that the code does not carry, so they mean nothing to a later reader. The text after each prefix already describes the behaviour under test. That covers the history list opened from the main screen, its pie covered by PieSelectionTest, and a row tap showing that session's sheet. The fix is to drop the prefix and capitalise the first word. I could swap in a link or some other label instead, but plain wording needs no outside reference and never goes stale.

This is comment-only. Assertions, row indices, the AppFlow.idle wait and the hintOutgo visibility check all stay the same, so no test behaviour changes. The same prefix removal has to happen across the other test classes: ChartLinesTest, PieSelectionTest, ResourcesTest, ChargingServiceTest, BatteryMonitorTest, SettingTest, StartFlowTest, SmartChargingTest, ChargingEffectsTest and MainScreenTest. That includes method-level Javadocs and inline comments, so no "Issue N" reference is left behind.